The Robolectric tests for the main screen and for the preferences screens each carry their own private copy of two small helpers. One finds the fragment currently in Main's content frame. The other opens the navigation drawer and picks an item from it. The copies have already drifted apart: the main-screen version checks that the drawer closes afterwards, and the preferences version does not. I want one shared way to do both so that every test drives the drawer the same way and checks the same thing. Test behaviour and coverage should otherwise stay as they are.

Right now MainTest defines shown(), which asks Main's support fragment manager for the fragment at R.id.content_frame. It also defines selectInDrawer(itemId). That helper opens the drawer at GravityCompat.START without animation and casts R.id.nav_view to NavigationView. It calls performIdentifierAction on its menu, settles the drawer through AppRunner.settle, and then asserts that the drawer is no longer open. PreferencesTest has an identical shown() and an openFromDrawer(itemId). That one does the same opening, menu action and settling, but leaves out the final assertion. Both test classes import NavigationView and Fragment only to support these helpers.

The problem is duplication, and it has already diverged. Tests that reach the preferences or more-apps screens through PreferencesTest never confirm that choosing a drawer item closes the drawer. The MainTest tests do confirm it. A regression in Main's drawer handling would then be caught by one class and missed by the other, depending on which helper a test happened to use.

AppRunner is the obvious home for the shared version. Both test classes already call AppRunner.settle, and it is a final class of static test utilities in the same package. I'll add static shown(Main) and selectInDrawer(Main, int) there. The choice is between keeping the base class plain and adopting the stricter behaviour. I'll take the stricter one and always assert that the drawer is closed after selection, since that is what a tap on a drawer item should do. The alternative would be a shared abstract test base class holding main and drawer as fields. That would couple the two classes' setup and inheritance for the sake of two methods. Static helpers that take the Main instance fit the existing AppRunner style better. Inside selectInDrawer I'll look the DrawerLayout up from the activity rather than taking it as a parameter, so callers only need main.

The edge case is the share and rate items in MainTest. Those start an activity rather than swapping fragments, and the close assertion already runs for them today, so nothing changes there. The preferences tests call it for R.id.preferences and R.id.more_apps, which replace the content. Main probably closes the drawer on every item it handles, but I should check Main's navigation listener to be sure. Otherwise the newly applied assertion would fail in PreferencesTest. The helper also still relies on settle to run the drawer's slide to its end, which Robolectric does not draw. Without that, isDrawerOpen could report a stale state.

Beyond AppRunner, both test classes drop their private helpers and the now-unused imports. Every shown() call becomes AppRunner.shown(main), and every selectInDrawer or openFromDrawer call becomes AppRunner.selectInDrawer(main, id). AppRunner gains the NavigationView, Fragment and GravityCompat imports plus a static assertFalse import. Each class keeps its own drawer field, which settle still needs elsewhere. In PreferencesTest, the click helper and other local utilities stay untouched.

No new test is needed. The existing tests now pin down two things for every drawer selection in both classes. The chosen screen appears in the content frame, and the drawer is closed afterwards. Running both classes should show that the stricter helper holds for the preferences and more-apps paths as well.